The allocation mode that assigns students without considering groups is controlled by a flag named "puppe" (isPuppe/setPuppe, berechnenPuppe). The name says nothing about what the mode does, which confuses anyone reading the settings code, the dialog or the tests. Rename it to describe the behaviour, without changing how allocation works or how settings are stored.

In Schuelerverwaltung the field puppe and its accessors choose a separate calculation. When the flag is set, berechnen hands off to berechnenPuppe and returns early. The settings dialog selects this as mode 5 and clears the flag in every other case. On load, settings line 15 turns it on, and the defaults also enable it. I want to rename the field, getter, setter and private method to ohneGruppen, and update the comments and the dialog. The saved settings file writes the boolean by position, not by name, so the rename leaves the format unchanged and existing Einstellungen.doc files still load.

The tests call setPuppe(false) so that the normal grouped algorithm runs, as in RegelnTest, Zwangseinteilung and ZwangseinteilenModi. Those calls have to switch to setOhneGruppen(false) or they stop compiling. Behaviour stays the same, so the existing assertions are enough to pin this down. I still need to check any other files that call the old names.